Some local names in the simple file transformer say something other than what the variables hold, which makes the file-handle logic hard to follow. One name suggests a file name but holds the name of the variable that carries the handle. Another suggests a namespace but holds the file-handle type chosen from the action. A third calls the created handle element a generic "result". I want these renamed to say what they hold, with the converted output and the logged messages exactly as they are now. Readers should not have to trace each value to learn what it is.

In findFileType the code reads the valueOf attribute of the file term into fileName and looks up its declared type through getVariableType. It then picks a handle type from the action itself: names starting with "Write" give FILE_WRITE_HANDLE_VALUE, and names starting with "Read" or equal to END_OF_FILE_SOURCE give FILE_READ_HANDLE_VALUE. This lands in fileTypeNamespace. If nothing matched, which per the comment only happens for CloseFile, the variable's type is used, or the write handle value if the variable is undeclared. If the action's type conflicts with a known variable type, an error is logged saying the file-variable was used for reading and writing at the same time.

The trouble is only with names. fileName is a variable name, not a path, and fileTypeNamespace is a handle type value, not a namespace. That is confusing because the same class has a real namespace, fileNamespace, in handleFileChild, where it goes to createElementNS and resolveNamespace. There, resultElement is the "handle" child built for the destination. I'll rename these to fileVarName, actionFileType and handleElement. I'm not reshaping the branches, for example by folding the CloseFile fallback into the prefix checks. Any logic change would need its own review, and a rename should stay clearly behaviour-neutral.

The things that must not move are the CloseFile fallback, the conflict check and the error text. The message still has to print the variable's name between the same quotes. Only the Java identifier that feeds it changes. Every use of each renamed local sits inside its own method, so nothing outside the class depends on these names. The other transformers have similarly misleading locals, such as path reused for block, path and session, or a prefix named like a namespace. They are probably best fixed in the same pass so the naming stays consistent.

A test should show that converting Write, Read, EndOfFile and CloseFile actions produces the same output document as before. That includes the handle element's namespace and prefix. A CloseFile on an undeclared variable should still fall back to the write handle value. A variable used for both reading and writing should still log the same error with its name.